The handout page's method for turning selection/edit mode on and off has a different name from the one the download adapters use for the same job. The empty-state helper also needs to come from its new shared package. Pages should look alike to their callers.

Right now the handout fragment imports `EmptyView` from `com.bl.blcj.view`. It exposes `setSelecting(boolean)`, which does nothing while `adapter` is still null before `initData`, so `isSelecting` keeps its old value. The "全选" click handler also has a comment saying that `setSelecting` resets the label each time edit mode starts. The download adapters, such as `DownloadAdapter4`, call the same idea `setSelectionMode`. A parent screen that drives several tabs then has to remember two names. The empty-state class now lives in `com.bl.blcj.helper`, and the other screens import it from there.

I'll rename the fragment method to `setSelectionMode` outright rather than keep `setSelecting` as an alias. Two names for one behaviour is exactly the confusion I'm removing. I'll fix the comment so it names the new method, and I'll switch the import. Every caller of `setSelecting` still needs a look and an update, probably the activity that hosts the handout tab.

The behaviour must not change. A test should pin down three things:
- A call before the adapter exists is still ignored.
- Entering edit mode still resets the label to "全选".
- The toggle direction still follows the current label text.